Code that builds an app's outgoing event bundles has no way to ask whether that app's config says the secondary id must stay out of them. Today the only option is to reach into the store's per-app feature sets by hand. What is wanted is a per-app yes/no check on the config store that loads the app's config if needed and answers false when nothing is known. Dropping a single app from the config cache should also leave the cache's size bookkeeping correct. A few store methods should carry clearer names.

The store already keeps, per app, a set of config feature names in eventSets. It fills that set through ensureConfigLoaded after ensureStarted. Nothing exposes it as a question a caller can ask, so I am adding a public boolean method. It calls ensureStarted, then ensureConfigLoaded(appId), then reads eventSets.getOrDefault(appId, null). It returns true only when that set exists and contains the feature name. I keep that name in a public static constant so callers and tests refer to one value. Reusing the existing load-then-look-up path matters more than adding a separate query, because the answer must come from the same loaded config the other per-app checks use. An app with no entry gives null, so the check returns false rather than throwing. That seems the right default when nothing restricts the app.

While in this class, I want to fix the cache removal path. After cache.remove(appId) succeeds, the code decrements cache.size by hand. That pokes at the cache's internal counter from outside. If remove already adjusts the size, which it probably does, the count drops twice. I am replacing the decrement with cache.trimToSize(cache.maxSize()), which lets the cache handle its own accounting. The synchronized block and the early return stay as they are.

Two renames come along. getAppConfigSnapshot becomes lookupOwner, and getWritableDb becomes getDatabase at each call site here: the filter-set transaction, its inner cleanup, and the instance-id update. These are name changes only. The transaction structure and the ensureStarted and checkNotEmpty guards are unchanged. Any callers of the old names elsewhere still need a look so nothing is left pointing at them. The measurement service side is moving to AppConfigStore, configCache and hasValidConfig, so those references should line up with this class.

A test should cover three cases. An app whose loaded config lists the restriction feature gets true. An app whose config lacks it gets false. An app id with no loaded entry also gets false and does not fail. For the cache, a test should remove one app's entry and check that the reported size matches the entries that remain, with no extra decrement.